ProbeEta is to be brought in line with its sibling probe classes. It has no block of public static int fields with fixed starting values, and none of the small phases that fold mixed remainder, XOR and mask expressions built from literals and then print a fixed label line. Without these, this class covers only part of the signed-remainder and bitmask cases the suite is meant to check. It should gain the same kind of state and literal-only phases as its siblings, each printing one line.

At present ProbeEta ends with a method that prints a single label. It has no static state and nothing that exercises `%` with a negative divisor or bitwise folding. Sibling classes such as ProbeAlpha and ProbeEcho are to gain a group of public static int fields and then several short probe methods. Each probe method is to compute a value from literals into a local and print a fixed line. I want ProbeEta to follow that pattern, with ten fields and four phases.

For the fields I will use inline initializers rather than a static block. None of the values reads another field, so order does not matter, and inline values keep each value next to its declaration. The doc comment will state that the fields are mutable and that the phases depend only on literals. The results are locals, so nothing outside the method can observe them.

The edge cases are all in the arithmetic, and I will annotate them. `0xfffffff8 ^ 0` is -8, and because Java's remainder takes the sign of the dividend, -6 % -8 is -6. ORing with all ones gives -1, so masking with ~5 leaves 0xfffffffa, which is -6. `0xfffffffc ^ 0xfffffffd` is 1, so that remainder is 0. No divisor may come out as zero, or the phase would throw ArithmeticException. The fourth phase folds to -1. A test should call each phase and check that it returns normally and prints exactly its one label line. It should also check that the fields start with their declared values, for example valueTwentyFour at -4 and valueTwentyOne at -6. Any harness that lists the probe methods probably also needs a look.